The activity base that hosts billing screens still holds its billing client as the billing module's own lifecycle type, while the billing dialog is moving to a shared core component. Both should use the same shared type, so that the activity and the dialog stay consistent.

Right now `BillingHost` declares a protected lateinit `billingClientLifecycle` typed as `billing.BillingClientLifecycle`. `BillingDialog` is moving its equivalent field to `core.FeatureFlags`, so the host should match. I am keeping the field name so that subclasses which read the protected property probably need no edits, even though the name no longer describes its type well. A rename can come later as its own change.

The `BillingResponse`, `BillingClient` and `Purchase` imports stay, so the code that uses them is unaffected. I still need to check whatever assigns `billingClientLifecycle`, probably in `onCreate` from the application object. It has to produce a `FeatureFlags` now. I also need to confirm that every member subclasses call on the field exists on that type. A test should check that a subclass activity initializes the field before `observeViewModels` runs, with no `UninitializedPropertyAccessException`.